The calendar schedule widget's day view does not build. It imports AnimHolder and PropertyAnimator from an `anim` package and calls spring-animation methods (`setMinVisibleChange`, `onUpdate`, `onEnd`) that do not exist. The day view's cross-fade between old and new content, including its end-of-animation cleanup, should compile and behave the same as intended. This has to work against the animation helpers the rest of the widget now uses.

Today ScheduleDayView cross-fades content with a spring. It builds an AnimProperty named "alphaAndBg" and configures it through AnimatorHelper: spring (1f, 0.6f, 0f), start value 0, and a minimum visible change of 0.0001f. An update listener sets the new view's alpha to progress and the old view's alpha to 1 − progress. An end listener hides the old view and resets its blur. The code uses types from an `anim` package and the method names `setMinVisibleChange`, `onUpdate` and `onEnd`. Those do not line up with the animation helpers the widget now relies on. PropertyAnimator lives in the `animation` package and wraps androidx's SpringAnimation. Its listener interfaces name their callbacks `onAnimationUpdate` and `onAnimationEnd`, and AnimatorHelper exposes `setMinimumVisibleChange`.

The simplest fix is to follow those names rather than add aliases or adapters for the old ones. That keeps one vocabulary across the widgets, and ScheduleAgendaAdapter's end callback moves to `onAnimationEnd` the same way. Signatures and argument order stay the same, so the behaviour does not change. The `oldView.setVisibility(GONE)` call in the end listener still dereferences oldView without a null check, unlike the update path. Per the existing comment, the callers always pass a non-null view, but that still needs a look. A test should check that the new view's alpha ends at 1 and the old view ends up GONE.